Several conversions in the hex utility class give wrong output or fail outright for values with the top bit set, and one gives output that cannot be read back. Signed 8-bit and 16-bit hex-to-binary conversion of a negative value returns far more bits than the requested width. Signed 32-bit and 64-bit binary-to-hex conversion throws when the binary string's leading bit is 1. String-to-hex conversion drops the leading zero for characters below 0x10, so the result cannot be split back into characters. Each should return a fixed-width result matching its bit width.

In the 8-bit and 16-bit hex-to-binary paths, the hex is parsed through hexToDec_S8 or hexToDec_S16 when isSingned is true. A negative result then goes to Integer.toBinaryString, which prints the full 32-bit two's-complement form. highFillZero only pads short strings, so the caller gets 32 characters instead of 8 or 16. For the signed branch I mask with 0xFF or 0xFFFF before calling toBinaryString. That keeps exactly the low bits, which are the original bit pattern. The unsigned branch is already non-negative and stays as it is. I prefer masking here to truncating the string afterwards, because it states the width directly.

In the reverse direction, the signed 32-bit branch calls Integer.valueOf(binaryStr, RADIX_2). That rejects any 32-character string starting with 1, because it exceeds Integer.MAX_VALUE. Parsing with Long.parseLong and casting to int gives the intended negative value for decToHex_S32. The 64-bit path has the same problem one size up: Long.valueOf fails on a 64-bit string with the top bit set. Parsing through BigInteger and taking longValue() keeps the low 64 bits and wraps correctly. That needs java.math.BigInteger imported if the file does not already import it.

The string-to-hex loop appends Integer.toHexString(aChar) without padding. So a control character such as '\n' gives one digit, and the output cannot be split back into pairs. I pad any result shorter than two digits with a leading "0" and update the comment to match.

Tests should cover the following. "FF" and "8000" in signed mode give exactly 8 and 16 ones-and-zeros with the leading bit set. Positive inputs are unchanged. A 32-bit string of all ones converts in signed mode without throwing, and so does a 64-bit string with the top bit set. A string containing a character below 0x10 yields two hex digits for it.